Tests that start the app through the test Host have no navigation service for the main activity to bind. The config's NAVIGATION_MODE makes that activity bind the service. Because of this, individual tests force NAVIGATION_MODE to BACKGROUND, build the service by hand, or leave the binding unconnected. The Host should provide the service the way Android does, once per app. That way, tests starting from the launcher run against the real binding and no longer need to set the mode themselves.

Today the Host sets up the pieces Robolectric leaves out. WorkManager configures itself from the Host's Configuration.Provider, and the keystore comes from AndroidKeyStoreHost.install() in init. Nothing answers a bindService for NavigationService. With NAVIGATION_MODE set so that the main activity binds that service, a Robolectric start gets no connection. Tests that care work around this: the boot test overrides NAVIGATION_MODE and restores it in a finally block, and NavigationTest sets BACKGROUND itself. Those overrides should go, and the launcher start should behave like the device.

I register ActivityLifecycleCallbacks in the Host's init. On the first onActivityCreated, I create the service with Robolectric.setupService. I then register its onBind binder with the application's shadow via setComponentNameAndServiceForBindService, keyed by the ComponentName for NavigationService. A null check keeps it to one service per Host, so later activities reuse the same binder, much as Android keeps one bound service alive. I wait for the first activity rather than doing this in init because the application is only partly set up at that point. Creating the service there is probably premature. Doing it lazily also means tests that never open an activity never create the service. Binding is only registered, not forced, so tests whose configuration does not bind are unaffected. The other callbacks stay empty.

NavigationTest still builds its own service, as Android creates it for the main activity's binding, which needs a look for possible duplication. A test should pin down that starting the app binds the navigation service without per-test mode overrides. It should also check that the boot broadcast still starts NavigationService.